The public API of DelayReporter has misleading names. `startMeasuring` doesn't measure anything. It sends the install report. `reportPingResult` sends a usage report, and its parameters are called `code`, `msg`, `successful`, `ms` and `uuid`, which don't match the state, server name, smart mode, time kept and request id they actually carry. Callers and tests read confusingly as a result. The methods and their parameters should be named for what they report, with no change in behaviour.

DelayReporter launches three coroutine tasks. `startMeasuring` runs InstallReportTask. `reportDelays` runs DelayReportTask. `reportPingResult` runs UsageReportTask, and the static helper `reportPingResultDefault` swaps in a random UUID when bit 16 of the mask is set. The tasks already use the meaningful names: UsageReportTask exposes `state`, `serverName`, `smartMode`, `keepMillis` and `requestId`, and InstallReportTask has `requestId`. Only the public entry points lag behind. I'll rename `startMeasuring` to `reportInstall`, `reportPingResult` to `reportUsage`, and the default helper to `reportUsageDefault`. I'll also align the parameter names with the task fields, including `delays` and `requestId` on `reportDelays`. The null-check messages have to follow the renamed parameters. The retry path in ActionRunnable needs updating, along with the SuperVpn startup call, ConnectPresenter's failure report, and StateChangeTask's disconnect report.

I'm choosing a straight rename over keeping deprecated aliases. The callers I know of are all internal, so aliases would only keep the confusing names around. The mask-16 behaviour and the argument order stay exactly as they are, so the semantics don't change. The tests in DelayReporterTest need to call the new names. They should still verify that usage events carry the server data, that the install event carries the advertising id, and that a failing post to `/evets/e1/` is attempted at most three times.